Text in the Compose UI code is drawn through a call named `p5a.b`, whose name says nothing about what it does. Every call site should read as an obvious text call under a clear name, so that the screens are easier to follow and maintain.

In this file the label text is drawn by `p5a.b(text, null, color, …, style, composer, 0, 24960, 110586)`. It is a text composable with the usual long positional signature and trailing changed/default bitmasks. The same cryptic call also shows up in the empty-list text, the error text in text-field defaults, the time and caption text, and the player's empty-playlist and title text. Anyone reading those lambdas has to remember what `p5a.b` means. I am giving it a descriptive name, `TextViews.Text`, and repointing every caller. I am not wrapping it in a new helper with named parameters, because that would mean re-deriving each bitmask and changes more than needed.

The arguments stay exactly as they are, including the flags and masks (24960, 110586) and the max-lines and overflow values. So behaviour should not change. What still needs a look is whether any call sites outside the files I have checked use `p5a.b`; every remaining use has to move in the same change, or the build breaks. The risk is low, so compiling plus existing screenshot or UI tests should confirm the label renders unchanged.